The download screen still calls its RecyclerView adapter through the one-letter names a() and c() instead of the standard item-count and refresh methods. This is hard to read, and it should use the standard adapter API like the other screens being converted.

In WorkDownloadActivity, refreshPlayBoxVisibility decides whether the play box shows by checking adapter.a() > 0 together with !adapter.isSelectionMode(). onHasItems shows the content view, calls adapter.c() and then refreshes the play box. Going by adapters like EffectAdapter, which define a() as the item count and call c() to redraw, these are getItemCount() and notifyDataSetChanged(). I use those names so the calls read as ordinary RecyclerView code and behave the same. The same renaming is happening in SearchUserActivity, SongCategoryActivity and SongsActivity, so this screen should follow it rather than keep local aliases.

The logic stays the same. The play box shows only when the count is above zero and selection mode is off, and the refresh still comes before the visibility check in onHasItems. The javadoc above refreshPlayBoxVisibility still mentions adapter.a(), so I should update its wording too. The adapter class behind this screen probably also needs its overrides renamed to getItemCount for this to compile, and that still needs a look. A test should check that the play box is hidden with zero items or in selection mode, and visible otherwise.